In the departure profiles list, a timer with no matching profile is dropped from the list. The first and last visible rows still get their top and bottom shapes from all timers, though. When an edge timer has no profile, the list looks wrong. The visible rows should always start and end with the proper shapes.

Right now the mapper sorts the timers by id and calls mapIndexed over all of them. isFirst is index == 0, and isLast is index == count - 1, where count is timers.count(). The old comment says timers with no profile are dropped later. So if the lowest-id or highest-id timer has no profile, no visible row gets the top or bottom shape. A middle shape ends up at the edge of the list.

I will first build the list of timers that have a profile with a matching id, sorted by id. isFirst and isLast then check by identity against that list's firstOrNull and lastOrNull. I could filter before mapIndexed, but that would also change the later step that drops unmatched timers, so I leave it as is. If nothing matches, both checks are false. A single matched timer still gets the top shape, because isFirst is checked first. A test should use three timers where the first has no profile and check that the two visible rows get the top and bottom shapes.